The About card in Settings sends taps to the wrong places. "View licenses" runs the copy-logs action, and "About app" opens the licenses screen. No row leads to an About screen at all. Each row should do what its label says. "Copy logs" should put this run's log lines on the clipboard as plain text and confirm it. "View licenses" should open the licenses screen. "About app" should open an About screen. Users who want to send logs with a bug report, or who want to read the licenses, currently land somewhere they did not expect.

The About card takes two callbacks today, `onCopy` and `onLicenses`, and `aboutCardContent` builds three rows. The "View licenses" row calls `onCopy` and the "About app" row calls `onLicenses`. The callbacks are shifted one row down from their labels, and the last row has no destination of its own. Copying is also handed back to the caller as a bare callback, even though the function already receives `scope`, `clipboard` and `context` and computes `successMsg` from `R.string.copy_success`. Whatever reads the logs and fills the clipboard therefore lives outside the card, in each caller.

I'll drop `onCopy` and give the card `onLicenses` and a new `onAbout`. The licenses row calls `onLicenses` and the about row calls `onAbout`. I'll also add a plain function in the same file, `copyLogsToClipboard(scope, clipboard, context, successMsg)`, for the copy-logs row to use. The card already has everything the copy needs, so keeping the copy here is simpler than threading another lambda through the settings screen. It also keeps the clipboard and toast handling in one place. `Clipboard.setClipEntry` suspends, so the work goes in `scope.launch`. The clip is built with `ClipData.newPlainText` under the label "logs", from `Logger.logs` joined with newlines, and wrapped in a `ClipEntry`.

The toast only shows when `Build.VERSION.SDK_INT <= 32`, because newer Android versions show their own notice when the clipboard changes. A second message there would be noise. If the log is empty, the clip is simply empty text. That is acceptable, and the user still gets the confirmation on older devices. I still need to confirm that the copy-logs row's click handler actually calls the new function with the card's `successMsg`.

Callers must change with the signature. The settings screen's lambda class currently passes `onFirst`, `onSecond` and `onThird`. It probably needs to pass a licenses callback and an about callback, and no copy callback. Navigation needs a route to the new `AboutScreen(onBackClick)`, and I need to check that the other callbacks in that class still map to what they were meant for. A test should tap each row and check which callback fires: licenses calls `onLicenses`, about calls `onAbout`, and neither triggers the copy. A second test should check that copying leaves the joined `Logger.logs` text on the clipboard, and that the toast appears only at API 32 and below.